Several print tests repeat the same three assignments to point the full-copy printer at a local network test printer: type "ip", address 127.0.0.1, and the printer's port. This repetition makes the tests noisy and easy to get out of step. Each test should state this setup in one short step.

In the Arabic print tests the invoice full-copy test and the KOT-in-batches test each set Setting.Model.fullCopyPrinterType to "ip", fullCopyPrinterIp to "127.0.0.1" and fullCopyPrinterPort to a Printer's port() by hand. The KOT and invoice test classes do the same thing in several places. The only thing that varies is which Printer gets the port: a fresh copy printer in one case, the shared printer field in another. So the natural fix is a static helper on the shared PrintTest base class that takes a Printer. Every subclass can then call it.

I don't want a no-argument helper that always uses the printer field. Some tests swap printer for a new Printer first, or pass a separate copy, so the target has to stay an argument. The call has to run at the same point as the old assignments, so that ordering against the printer swap, the PrinterType loops and the isFullCopy toggles stays as it is. This is a pure refactor: no assertions change, and the existing tests should pass untouched.